The login screen code is hard to read and maintain because many calls go through unclear short names: icon lookups, string-resource reads, padding, spacer and column helpers, the bold font weight, the span style, and the view-model owner type. Nobody can tell at a glance which icon is drawn or which text is loaded. I want the screen written against the normal, readable Compose, material-icons and AppCompat names, matching the cleanup under way in the home, applicant-step and home-button screens. Rendering and behaviour must stay exactly the same.

Today the login screen builds its UI through names that tell me nothing. The MidaRa button's icon comes from bs_2.a(u3.a_2.b_2.a) and the regular-login icon from a41.a(...). Resource strings are read with g6.h_2.d for plain text and g6.h_2.e for formatted text. Padding is applied with PaddingKt.r and PaddingKt.v, the spacers use SpacerKt.a, and column measure policies come from ColumnKt.b. The greeting's bold name uses FontWeight.Y and FontWeight.J1 inside a k6.y3_2 span style, and the view-model owner is typed as c_2. The code runs, but a reader has to guess what each call is. The comments around it, such as the one about the version string being formatted into app_version, are the only hint of intent.

The fix is to call each one by its real API. The icons become FingerprintKt.getFingerprint and VerifiedUserKt.getVerifiedUser on Icons.Filled.INSTANCE. String reads become StringResources_androidKt.stringResource, with the overload that takes a format-argument array for the version text. Spacers become SpacerKt.Spacer, column policies become ColumnKt.columnMeasurePolicy, and the bold weight comes from FontWeight.Companion.getBold(). The span style becomes SpanStyle, and the owner is an AppCompatActivity. The other screens being cleaned up already route padding through LayoutCompat, so I use LayoutCompat.padding and LayoutCompat.padding$default here too instead of reaching for another PaddingKt name. Keeping the screens on one compat layer matters more than picking the shortest call.

The argument lists must not move. The padding$default calls keep their masks, 7 for the version box and 13 for the logo, so the same sides keep their defaults and the 10 bottom and 60 top values stay where they are. The single-value paddings stay 5 on the MidaRa click target and 16 on the surface. The spacers stay at 40 and 50, and the column policies keep the changed flag 54. The SpanStyle constructor keeps its 65531 mask, so only the weight is set. The stringResource calls keep the changed value 0 they pass today.

Some things need a look rather than an assumption. The owner variable now has to be an AppCompatActivity, so findViewModelOwner must return that type. The calls made on owner, such as U2() and the factory lookup through hb.a_2.a, must still resolve. The home screen gets the same change of owner type, which suggests the helper is being retyped alongside. The icon and StringResources imports go at the top of the file, and the unused b4 and r imports are dropped. The comment about weight J1 and O3 still uses the old wording, and I will probably adjust or leave it after checking.

I am not clearing every unclear name in this pass. The annotated-string builder f_2.b_2, the text style u4_2, the decoration n_2, SizeKt.h and SizeKt.c, Updater.o and the extras type gc.a_2 remain. Those belong to the wider cleanup and can follow once their readable counterparts are settled. This file should stay a pure rename, so any change in appearance points to a mistake.

A test should render the login screen in each state and compare it against the current output. It should check the fingerprint icon on the MidaRa button and the verified-user icon on regular login. It should check that the greeting shows the name on a second line in bold only when the name is not blank. It should check that the version text is formatted through app_version and shown only when the version is not blank, and that the loading label ends in an ellipsis. Padding and spacer sizes should match the present layout. Building the view model through the retyped owner should still work.